Number rows on the score sheet behave wrongly in three ways. A hint for a later column only appears when the earlier columns of that row are filled, even though number rows can be played in any column. Scoring a zero in a number row lowers the upper-section tally, so a column whose real numbers add up to exactly 63 misses the bonus. The same zero also subtracts one from the reported game total. A zero should count as nothing: hints should show in every number-row column, and bonus and totals should match the visible scores.

Inside the row view code, the hint for column 1 is set only when column 0 of that row is non-zero, and the hint for column 2 only when column 1 is non-zero. That gating suits figure rows, where the comment describes later columns depending on earlier ones. Number rows, positions below 6, can be taken in any column, so a player filling column 2 first never sees the hint there. I want to skip the gating for those rows by letting `position < 6` pass the same conditions. That is simpler than a second hint path and leaves figure rows as they are.

The scoring problem comes from the sheet storing a taken zero as -1, so it can be told apart from an empty 0. In the bonus check the loop over rows 0 to 5 adds `gameState.getPoints(i, col)` directly. Each scored zero therefore takes one off `c`, and the comparison against 63 can fail when the real total is exactly 63. The cell just clicked, `sum`, can also be -1 and is added in the same way. I will clamp each term with `Math.max(..., 0)` right where it is summed. Changing how zeros are stored would affect every place that reads -1 to mean "taken", including the hint code, so I am leaving the storage alone.

The same -1 reaches `Main.INSTANCE.chooseFigure`. In the number-row path it is passed as `sum + bonus`, and in the other click handler as `sum` alone, so the running total drops by one for each zero. Both calls need the same clamp. The cell text in the second handler still shows `sum` as it is, and I am not changing that here. Since `setPoints` still receives the raw value, the -1 marker is kept in storage.

Tests should play real turns. Score zeros for ones and twos, then 6, 12, 15 and 30 for the rest, giving exactly 63. The test should check that the zero cells read "0", the bonus cell shows 35, and the displayed total is not reduced by the zeros. A second test should click a number-row cell in a later column with earlier columns empty and confirm a hint appears there.